Some field names in MainActivity say more than the value they hold. The long-pressed row's "profile" value is kept in selectedProfileName. Several other names (tipIndex, listVolumeIcons, colors, applyEndTime) are also vaguer or longer than they need to be. These names make the action-mode and timer code harder to follow. The fields should be renamed to clearer names everywhere, with no change in behaviour.

Today ProfileLongClickListener reads the "profile" entry from the long-pressed list item's map into activity.selectedProfileName. In ProfileActionModeCallback, each menu item passes that field on: delete to confirmDeleteProfile, edit to editProfile, timer to showTimerChoice, lock to activateProfile with true as the last argument, and copy to showCopyDialog. Each handled item then calls mode.c(). I am renaming the field to selectedProfile on MainActivity. The field is still a String, so this is only a rename.

Every reference has to move together, or the build breaks. That covers the declaration, the assignment in the long-click listener, all five uses in the callback, and the comments that name the field. The rename includes the copy case, which reaches the field as activity.selectedProfile without the this. prefix. The same pass renames tipIndex to quickTipIndex, listVolumeIcons to listIcons, colors to colorPalette and applyEndTime to applySelection. Other files refer to these, probably BuildFlags and the timer listeners, and each still needs a look. A test should check that long-pressing a row and picking each menu item still acts on that row's profile name.